The rotate-through-carry handler no longer fits the rule framework it plugs into. The base rule's entry point and the parsed line's field for the instruction name have both been renamed, and this handler still uses the old names. It should compile again and keep translating rotate instructions exactly as it does now.

Right now RotateCarryHandler overrides matchAt and reads line.mnemonic in four places. It uses it to assert a left or right suffix, to choose isLeft, to detect "rc" for the extra carry bit, and to spot the "w." word prefix. The sibling handlers (MovsHandler, CmpsHandler, SahfHandler, LodsHandler, SignExtendHandler and others) are moving to apply and line.opcode. If this one stays on the old names, its @Override breaks and it cannot compile against the renamed AsmLine. So I rename the override to apply and switch every mnemonic read to opcode. I leave operands alone, which matches LodsHandler and SignExtendHandler.

Putting an alias back on BaseRule or AsmLine would only keep two names alive for the same thing, so I don't do that. The logic should not change at all. Probably a few existing tests covering rcl/rcr and rol/ror in byte and word forms, with the "w." prefix case among them, are enough to confirm the output is the same as before.